The HUD button handler in MainActivity picks its action by bare integers: 1, 2, 6, 7 and 8. Only a comment above the switch says which button each number means, so the handler is hard to read and can quietly drift from the ids the HUD views send. It should name each button (share, themes, location search, forecasts, seven-day) in a form tied to the HUD views. Behaviour must not change.

The switch on buttonId in MainActivity matches hard-coded numbers. Case 2 shares the weather. Case 6 opens the top of mDrawer for location search, and case 7 opens the bottom for forecasts. Case 8 toggles the seven-day sidebar, and case 1 starts ThemeStoreMainMenuActivity. The only link between these numbers and the buttons is the comment above the switch. If a HUD view renumbers its buttons, this handler will silently do the wrong thing. I want each case label to refer to the HUD views' own id constants. Share and themes come from BaseHUDView. Location search, forecasts and seven-day come from FullMenuHUDView, since those belong only to the full menu. Naming a local set of constants in MainActivity would just copy the numbers a second time.

A switch label needs a compile-time constant, so I have to check that each of these HUD constants is a static final int holding the value the old literal had: 2, 6, 7, 8 and 1. I also check that no two of them share a value, because Java rejects duplicate case labels. The bodies of the cases stay as they are. That includes the landscape caveat that cases 6 and 7 use mDrawer. The comment still explains the mapping in numbers, so I may bring it in line later. A test should confirm that each named button id still reaches the same action it did before.